When the ad setting picks no network (ads_by "3", so whichAdShow is 3), tapping play on a video's info page sometimes does nothing. The tap that would normally show an interstitial leaves the user stuck. Every play tap should open the servers page, with or without an ad network.

In VideoInfoActivity, and likewise in NextVideosInfoActivity, the path that should show an interstitial branches only on whichAdShow 0 for AdMob and 1 for Facebook. With a value of 3 nothing fires, so openNewActivity is never reached and the tap is silently lost. The back-press path has the same gap: it never calls finish. I am adding a fallback else branch that navigates directly, or finishes on back. I prefer this to special-casing 3, because any network value other than 0 or 1 should degrade to plain navigation. While here, loadAdViewG and loadIntertialFB replace the old adView and interstitialAdFB without destroying them, so I destroy the previous instance first.

The test should go through the home screen and pass whichAdShow 3 via passDataBySelectionFromNative. It should then tap playTEXT twice and assert that NextVideosInfoActivity opens each time. That covers both the direct tap and the tap that would otherwise trigger an ad.